On the RaldaNex screen the loading state never ends once the first load finishes. When the request fails, or when the data arrives and the screen is built, the loading indicator stays on. The screen should leave loading both on failure and on success, so users see the error or the content.

Today loadData's failure branch logs the error and puts an ErrorEvent with ErrorKind.Server into state, with a retry that reloads using the same filters. handleInitialLoading, on success, copies toolbarState, bottomSheetCells and filterState into state. Neither path touches isLoading. So whatever set it to true before the request (probably the start of loadData, which I still need to check) leaves it true after either outcome, and the spinner sits on top of the error or the content.

I'll set isLoading = false inside the same state.update copy on each path. That way the flag and the error event, or the new content, land in one state emission and the UI never sees a half-updated frame. Clearing it in a separate finally-style update would emit an extra state. The retry lambda calls loadData again, so the flag should go back on there. I need to confirm that loadData does set it to true. A test should run both a failing load and a successful one and assert that isLoading ends false, with the error event present in the failure case.